The async task classes and callbacks that implement Kotlin function types use meaningless parameter names such as p1 and p0. Readers can't tell what the argument is at a glance. Give these parameters descriptive names so the code reads clearly, with behavior left exactly as it is.

LockSeatAsync implements (AnkoAsyncContext<RoomHomeActivity>) -> Unit. Its invoke override takes a parameter named p1, which it only uses to call uiThread with a LockSeatResultAction. That action receives the possibly null response wrapped in a Ref.ObjectRef. The name says nothing about what the argument is. The same pattern shows up in KictToRoomAsync, ValidatePassAsync, EnterRoomPassTask, FloatDragEndCallback and in MainActivity's doInBackground, which takes vararg p0. I'm renaming them all together so the codebase stays consistent.

I'll name the parameter after its type and role. For the Anko tasks that is asyncContext, for the drag callback it is view, and for the AsyncTask it is params. I'm not changing the signatures or turning these into lambdas. Kotlin parameter names don't affect overriding, so only each local reference in a body needs to follow the rename. The try/catch, the null-response path and which action is posted to the UI thread all stay untouched. A compile check is enough here, since runtime behavior should be identical.